The deposit list screen and other sharing screens ask their share presenter for things its interface does not offer: the device, the selected share, the deposit companies, the shared accounts and the full share list. Callers typed only against the interface need these available, and the deposit screen should look only at company shares.

The share presenter interface today declares getSelectedShareFriends and setShareEnabled, among other methods. DeviceDepositListActivity is generic over T extends ShareFriendPresenter, yet it calls mPresenter.getShareFriendList() and mPresenter.getDevice(). Neither appears on the interface, so those calls cannot resolve through the type parameter. The deposit check also reads the whole share list, even though its comment is about a device's deposits. I declare getShareFriendList as the one abstract addition, described as the live list of accounts and companies. Everything else becomes a default method that forwards to another interface method: getShareDevice, getCurrentShareFriend, loadShareFriends, getFilteredShareFriends, setShareEnabled or the new getShareFriendList. That way existing implementations only need to supply the list. Adding each accessor as an abstract method instead would force every presenter to change.

The deposit activity switches to getCompanyShares, which is documented as shares whose type is other than "0". It uses this both for the "only one deposit" guard and for the companySharedEntities extra, so shared accounts no longer block a scan. Alongside this, the HiPermission calls in that activity move to checkPermission, create and checkSinglePermission. loadShareList is documented as reloading from the cloud, but its default only forwards to setShareEnabled. I still need to confirm that forwarding does what its name promises. A test should show that a pending account share does not trigger the deposit_only_one toast, while a company share not at status "1" does.